In the bill adapter, two spots use local variable names that say nothing: the SMS dialog setup holds the plain SMS text and its emoji version in `m` and `m1`, and the pending-check loop uses `check_due_date` for something that is a day count, plus `ret0` for the formatted days text. Readers misread which string goes where, especially in the emoji toggle comparison and listener arguments. I want these locals renamed so their meaning is obvious. Behaviour must stay exactly the same: same dialog text, same toggle visibility rule, same analytics value, same check titles.

Right now the SMS branch builds the message with `MainActivity.getSmsTxtMsg(msg, _curApartments, txt1)` into `m` and the emoji variant with `Utils.textToImoji(txt1)` into `m1`. It shows `imoji_cb` only when the checkbox exists, the emoji text is non-null and it differs from the SMS text. It passes both strings to `ImojiClickListener`, then sets `comment_et` and the "SmsText" analytics entry from `m`. The argument order to the listener (emoji first, plain second) is easy to get wrong with names like `m`/`m1`. In the check loop, `check_due_date` holds `info.getNext().daysAgoAbs()`, which is a day count and not a date. `ret0` is the optional "N days" fragment fed into the title format.

I'm going to rename to `smsTxt`, `imojiTxt`, `check_due_days` and `daysTxt`. I'm keeping each expression, condition and argument position identical. I'm not pulling the strings into fields or helpers, because they're only used inside these blocks and a pure rename keeps the risk at zero. I'll keep the existing snake_case style for `check_due_days` so it matches the surrounding locals like `comment_et` and `ok_s`. I'll also make sure every use is renamed, including the null check, the `equals` call, the listener constructor and the analytics put, so nothing still points at a stale name.

Nothing outside these methods refers to the locals, so no other file needs to change. Compilation is the main check. Beyond that, a test or manual pass should confirm the same things as before. The emoji checkbox appears only when the emoji text differs from the SMS text. Toggling it still swaps between the same two strings. The pending-check title drops the days fragment when the count is zero.